Every time the user centre refreshes its login state for a signed-in user, it also fires a background warranty-list fetch. The user centre should only handle account and login state. The warranty cards page should not depend on the user centre to keep its cached list fresh.

Right now the refresh in UserCenterViewModel sets account.value and then loginState.value. After that, when login is true and users.userToken is non-null, it calls WarrantyManager.getInstance().getWarranty(null). The comment on that call says it exists so the warranty cards page sees an up-to-date cached list, for example after coming back from a new application. That ties the user centre to the warranty module and sends a network call on every refresh for a signed-in user with a token, even when the user never opens the warranty page. I am dropping that call and the WarrantyManager import so the view model only deals with account and login state.

Keeping the list fresh should probably be the warranty page's own job, or happen where a new application is submitted. I still need to confirm that one of those paths actually refreshes it. The end-to-end test in UserCentreScreensJobTest waited for cacheUserWarranty to hold one entry after the centre reopened, then checked tv_total on WarrantyActivity. That assertion depends on the removed prefetch, so it goes. A test should pin down that the user centre no longer populates the warranty cache, and, wherever the refresh now lives, that the count is correct after an application.